In UnionPayPBOCTransaction, the places that reset currentTmCap from defaultTmCap use a redundant (byte[]) cast on the result of clone(). This adds noise and draws compiler and IDE warnings. The copies should read cleanly and behave exactly as before.

In two places in UnionPayPBOCTransaction, currentTmCap is reset to a fresh copy of defaultTmCap with `(byte[]) defaultTmCap.clone()`. One is in the branch that reads pan, track2 and expiredDate before it may call readCardInfoForQPBOC. The other comes just before the AID's terminal capabilities are applied from aidParam.getTmCap(). In Java, clone() on an array has a covariant return type matching the array type, so on a byte[] it already returns byte[]. The cast is redundant and only adds clutter and an "unnecessary cast" warning.

I drop the cast at both sites and keep clone(). Using Arrays.copyOf or System.arraycopy would also work, but it would change more text for no gain. The important point is that currentTmCap still gets its own copy, so the later changes made from tmCap2 do not leak into defaultTmCap. Behaviour is unchanged, so no new test is needed. Any existing test that checks the default capabilities stay untouched across transactions should still pass.